The code that loads video info refers to its reactive stream through an unclear type named c_2 and subscribes with a single-letter method a. This is hard to read and does not match the RxJava API the rest of the app uses. It should be written against RxJava's Observable and subscribe, with the same behaviour as today.

Today the helper calls callback.invoke(false) up front. It then asks VideoListManager.getInstance().loadVideoInfo for a c_2<VideoEntry>, built from the UIVideoInfo through VideoInfoMapper.toVideoInfoBean. It null-checks the result and passes it through MediaUiUtils.applySchedulers$default. Finally it calls a(...) with a VideoInfoConsumer and EmptyErrorConsumer.INSTANCE. The logic is fine. The problem is the unclear type and method names. They hide the fact that this is an ordinary Observable subscription with a success consumer and an error consumer. I could wrap the odd type behind a helper, but that keeps the confusion alive. Using io.reactivex.Observable and subscribe directly is clearer.

This cannot be done in isolation. The same type shows up in VideoRepository, HomeVideoPresenter, DrawerItemClickListener and AudioListEditPresenter, and they need the same rename at the same time. The two-argument a becomes subscribe and a becomes flatMap in VideoRepository. The single-argument b becomes subscribe. b_2.lza().p becomes Schedulers.io().scheduleDirect in AudioListEditPresenter. The signatures in VideoListManager and MediaUiUtils probably need a look too, so the types line up. Behaviour has to stay exactly the same. The first callback value is false, and errors are still swallowed, so a failed load leaves false as the last value reported. A test should check that a successful load reaches VideoInfoConsumer and that an error reports nothing beyond the initial false.